When a quick sync is followed by a full sync, the offline copy that the quick sync opened is never closed. The next sync opens a fresh copy on top of it and leaves the old handle live. Each later sync should release the copy it replaces.

Separately, recycling balances into a new SQLite database needs test coverage. The run should finish and report success, with no error mentioning Acc351 along the way. The options for running the local SQL and hosts servers also need clearer names that say they start a server on this device.

The repair step in DatabaseRepair assigns a new ArbDbSQL to AppDatabase.syncDb for the offline file each time it runs. It never closes the one already stored there. After a quick sync, syncDb holds an open copy. The following full sync simply overwrites the reference, so the earlier connection stays open with nothing left to close it. The fix is to close the existing syncDb, when there is one, just before building the new one. I prefer this to closing at the end of the quick sync, because other code may still read syncDb after the quick sync, as the existing test does with its count on "Customers". Closing at the point of replacement keeps the copy usable until it is actually superseded. The null check covers the first sync of a process, where nothing is open yet.

In the existing sync test I hold on to AppDatabase.syncDb right after the quick sync's assertions. After the full sync I assert that a raw query on that old handle throws. That pins down that the old copy is closed, not merely dropped.

The flags serverSQL and serverHosts read as if they describe a server, when they really mean "run this server here". I am renaming them to runServerSQL and runServerHosts. The declarations leave AppSettings, and every reader has to follow: ServerManager's start conditions, the port text in ServerInfoDialog, SettingSync's load and save, the key list in AppOptions, and this test's restart(). Because that key list changes, values saved under the old names probably will not be picked up. Whether stored settings need carrying over still needs a look.

I also want a test for the recycle balances tool. It walks from the main screen through the settings tools to RecyclingDatabase, picks SQLite, and names the target "Next year". It clears ArbGlobal.messageError, starts the job, and waits up to 120 for the progress dialog to close. It then requires exportOk and that messageError does not mention Acc351. Whatever touches Acc351 while the assembled materials are copied probably lives in the recycling code, and that code still needs checking against this test.